The home feature's adapter no longer compiles against the current shared UI code, so the home screen cannot be built. The carousel rows hand their loosely typed item lists straight to the property and market-data adapters, which expect concretely typed lists. The broker carousel also passes its click handler under a parameter name the broker adapter does not accept. I want the home adapter building again with the same behaviour as before: properties, professionals and weekly/monthly market data still show in their carousels, and taps still open the same screens. This matters because the whole home module depends on it.

Today `HomeAdapter` binds each row as a carousel container and switches on `CarouselType`. For properties it builds a `PropertyAdapter` and calls `submitList(item.list)`. For professions it builds a `BrokerAdapter` with `onItemClick = HomeCarouselBrokerListener(holder)`. For market data it calls `submitList(item.list)` on a `MarketDataAdapter`. The container's list is not typed to those element types, so the two `submitList` calls do not type-check. The named argument also probably no longer matches the broker adapter's constructor, whose click callback appears to be called `onClick`. The listener classes the adapter uses, such as `HomeCarouselBrokerListener` taking a `Profession` and a `BrokerClickType`, are being defined alongside this work, so their signatures have to line up with what the adapter passes.

The smallest fix follows the pattern the file already uses. The profession branch casts with `item.list as List<Profession>`, and the web view reads `item.list[0] as MarketData`. So I cast to `List<Property>`, importing `Property` from the commons UI model package, and to `List<MarketData>`, and I rename the argument to `onClick`. Making the list type generic per carousel would be cleaner, but it would touch the container model and every producer of it. The casts are unchecked, so a mismatched element type would only fail later at bind time. The property branch treats `item.list` as nullable when it computes the "see all" flag, so I still need to check whether the list can really be null when it reaches the cast. I also give the empty `companion object` an explicit body, which changes nothing at runtime.

A test should pin down that the module compiles, that a property carousel with more total items than delivered still shows its "see all" card, and that tapping a broker routes to `openBrokerDetails` with the click type.